The comment list misbehaves in two ways. When area display is on and a comment's area_grade has only one part, such as "北京", rendering that row fails instead of showing the area. Also, if a row is reused for another comment while its avatar is still loading, a cancelled load can be restarted for the old comment, so the reused row may end up loading someone else's avatar. A one-part area should simply show that part, and a reused row should never load another comment's avatar. The comment fragment's tests should cover both cases.

In CommentItemHolder, each area type code picks one part of the comma-split area_grade. Code "2" compares areas[0] with areas[1], and code "3" appends areas[2]. Neither checks the array length. Only code "4" does. A grade of one part therefore throws as soon as the configured types include 2 or 3. The fix is to append a part only when the grade has it, so a grade like "北京" just yields its first part. I prefer this over catching the exception around the whole block, because a catch would also drop part 0, which is present and valid. ReplaysAdapter carries the same assumption in its comment and needs the same treatment, so its comment is being updated as well.

The avatar problem is in the onLoadingCancelled callback. It calls displayImage again with the commentItem captured at bind time, and it does this unconditionally. A cancellation that happens because the row was rebound therefore reloads the old avatar into the new row. The holder already stores mCommentItem, so I only restart the load when mCommentItem is still the captured commentItem. That keeps the retry for genuine cancellations and skips it after the row has been rebound.

For the fragment tests, I first seed AppFactoryGlobalConfig.ServerAppConfigInfo from the test server's config, which probably turns is_area on with area types beyond "1". I then add a place named "北京" at latitude and longitude 0 and post a comment there. The first row's commentArea should read exactly "北京".

For recycling, I post one comment with an avatar and one without. A shared helper, avatarAfterRecycling, binds a fresh row to the item with the avatar, waits until that avatar is loaded again, then rebinds the same view to the avatar-less item. It returns whatever URI the row's header_icon is then loading, and the test asserts that this is null. The reply activity gets matching tests. Alongside these, ReplaysAdapter's leading comma when setDataAll adds to an empty list and the like text colour also change.